When the "option not available" task runs for the VIP subscribe-with-coins screen after its fragment has detached from its activity, the app crashes. The screen should behave like the plain VIP subscribe screen: skip the toast and back navigation when there is no activity, and keep them when there is one.

In TaskRunnable's switch, case 14 casts target to NewVipSubscribeCoinsFragment, calls UiUtils.makeToast with getActivity(), and then calls getActivity().onBackPressed() with no check. If the task fires after the fragment has detached, for example when the user has already left the screen, getActivity() returns null and the onBackPressed call throws a NullPointerException. Case 16 does the same work for NewVipSubscribeFragment but is already wrapped in a getActivity() != null guard. Its comment even says that case 14 lacks the guard.

I'll wrap both calls in case 14 in the same null check, which matches case 16 and keeps the two branches consistent. With no activity there is nowhere to show a toast and nothing to go back from, so doing nothing is right. The comment on case 16 needs to change so it says case 14 now does the same. A test should run case 14 with a detached fragment and expect no crash and no navigation. With an attached fragment, it should still see the toast and one back press.